The generic bit-flag container is currently called `Flags`. That reads badly next to enums like `PrivacyLeakFlags` and `ReservedFlags`, giving signatures such as `Flags<PrivacyLeakFlags>`. Callers should use a name that says it is a set of flags. All database classes should use the new name consistently, with no change in behaviour.

Right now, every database class imports `de.torrino.util.Flags` and uses it for capability and privacy masks. Examples are `getAttributes()` and `getNameMask()` in `BlockRotationGrip`, and `getVersion`/`getCategory` or `getFilter`/`getSubclassSpec` in other block classes. `DetailViewStyle` also uses it for the `identifierType` field and its setter. The enum types `PrivacyLeakFlags` and `ReservedFlags` already end in "Flags", so `Flags<ReservedFlags>` is confusing: the container and its element type share a name. Java has no type alias. I could keep a deprecated `Flags` subclass and migrate bit by bit. Instead I'm renaming in one sweep, so there are no two names for one concept.

In `BlockRotationGrip`, I swap the import for `FlagSet` and update both override signatures. The returned constants, `BlockElementCapabilities.defaultSet` and `PrivacyLeakFlags.BLOCK_ELEMENT_FLAGS`, stay the same. Those constants must now be declared as `FlagSet` too. So must the abstract methods they override, or the overrides won't match. In several sibling classes I drop the `Flags` import without importing `FlagSet`. I still need to check that `FlagSet` resolves there. Calls such as `with()` in `DbColor` must keep working on the renamed type. The main check is a clean compile of the package. A test should pin down that each class still returns the same mask contents as before.